The all-titles screen's view model still depends on a use case from the old standalone `usecase` package, which the rest of the project is moving away from. The screen should load its data through the app's own use case layer instead. Loading and error behaviour must stay the same.

Right now `AllTitleListViewModel` gets a `GetAllTitleListUseCase` through Hilt. Inside its loading coroutine it sets `isLoading` to true and wraps `execute()` in `runCatching`. On success it stores the result as `allTitleList` and clears the flag. On failure it goes to the error path. I'll switch the constructor dependency to `CurrentUserUseCase` from `app.usecase` and call `getCurrentUser()` in place of `execute()`. I'll leave the `runCatching`, `onSuccess` and `onFailure` flow as it is, so loading and error handling don't change.

I'm keeping the field name `getAllTitleListUseCase` to keep this change small, but the name no longer matches the type, so renaming it is worth a follow-up. `getCurrentUser()` has to return something that fits `AllTitleListUiState.allTitleList`, and that needs a check. So does whether Hilt already provides `CurrentUserUseCase`, and whether other callers of the old use case need the same move.

A test with a fake use case should pin down that `isLoading` goes true and then false, that the returned value lands in `allTitleList`, and that a thrown error reaches the error path.